Step and leg durations in parsed directions are wrong. Each step's time holds the arrival timestamp in milliseconds instead of how long the step takes. Each leg's time and ETA are sums of those timestamps, which means nothing. Steps should carry their duration in minutes. A leg should carry the summed minutes of its steps and the arrival time at its last step, so the displayed times make sense.

Right now DirectionsParser sets both currentStep.time and currentStep.ETA from routeDir.getEta().getTime(), which is an absolute time in milliseconds. The leg then adds both values across its steps. The comment even says the leg's time and ETA sums are equal in value. Adding up arrival timestamps gives a number that is neither a duration nor a time of day. Meanwhile direction.time comes from route.getTotalMinutes(), so the route total and the per-leg values are in different units. The fix is to take each step's duration from routeDir.getMinutes() and keep ETA as the timestamp. Summing minutes into currentLeg.time is meaningful. The leg's ETA should not be summed at all: it should be overwritten with each step's ETA, so it ends as the arrival at the last step before the STOP closes the leg.

One edge case: a leg with a single step just takes that step's values. Anything that reads leg or step time as milliseconds probably needs a look. A test should check that the step minutes of a leg add up to leg.time, that leg.ETA equals its last step's ETA, and that the leg times across all legs add up to roughly route.getTotalMinutes().